The spending chart screen only fetches transactions between 2025-01-01 and 2026-12-31, because those years are fixed in the request. Once the calendar moves past 2026 the chart goes empty or out of date. Also, picking a month in the filter mixes expenses from that month in both years, so "Março" adds up March of two different years. The chart should follow the real calendar: load the previous year and the current one, and when a month is picked, show only that month in the current year.

Right now the load method in GraficosActivity calls getExtratoCompleto with the literal range "2025-01-01" to "2026-12-31" and keeps the result in listaGlobal. The chart then filters locally, keeping only items whose tipo is "despesa". When mesSelecionado is above zero, it takes the middle part of l.data split on "-" and compares it with the month index. The year is never checked, so a two-year fetch puts the same month from both years into one slice. The dates in the request will also go stale.

I'll read the current year once from Calendar into a final field, anoAtual, and build the range as the previous year's "-01-01" through the current year's "-12-31". That keeps the same two-year window as today but lets it move with the calendar. I could narrow the fetch to the current year only. I'm keeping the previous year because "Todos os Meses" currently shows both years, and I don't want to change that view. The month filter gets an extra condition: skip the item unless l.data starts with anoAtual followed by "-". The check sits inside the existing try, so a null date still throws and is skipped as before. Setting the field when the Activity is created is fine; an app left open across New Year is an edge case I accept.

A test should check three things. With a month selected, an expense from that month in the previous year is left out and one from the current year is counted. With "Todos os Meses", both years are still counted. A malformed date is still skipped. Separately, ExtratoActivity's failure callbacks now show an "Erro ao conectar" toast instead of failing silently. Whether that screen has its own hardcoded years still needs a look.